When the items table is empty, the daily alarm's notification code crashes because it indexes into an empty list. The share action's chooser is also built and then never used. With no items, the alarm should post nothing. A test should prove that no notification appears.

Today AlarmReceiver calls ListItems() and straight away picks an index with (int)(Math.random() * items.size()-1). On an empty list that is items.get(-1) on nothing, so it throws. On a non-empty list the minus one is applied before the cast, so the last item can never be picked. The fix is to return early when the list is empty and scale by items.size() alone. I also need to keep the result of Intent.createChooser by assigning it back to sendIntent, otherwise the chooser is thrown away.

For the test I want to empty the table in NotificationTest the same way MainActivityTest's anEmptyItemsTableShowsViewEmpty already does. That test builds the database through DataBaseHelper, opens storage.db and deletes from Items. Rather than copy those lines, I'll move them into a shared helper on the Device test class, and MainActivityTest will then drop its Application and SQLiteDatabase imports. NotificationTest should cancel all notifications, empty the items, fire the scheduled alarm again, idle the looper, and assert that the notification manager holds zero notifications.